The engine's init path, and the file-read path next to it, still go through helpers with unclear short names. One returns the request id and pending reply from allocating a request. Another turns that pending reply into a blocking future. This makes the blocking handshake hard to read and review. The code should use the standard Kotlin pair and the coroutines future adapter instead, with no change in behaviour.

Today PsCoreEngine's init asks CoreBridge.allocateRequest for a pair held in an unclearly named type, n1.h_2. It reads the id and the CompletableDeferred from fields a and b, serializes DataDirArgs, sends a RequestWithinCallIntoJS "init" message, and blocks on y3.b_2.e(loader).get(). Only after that does it create the TaskRunner dispatcher. The opaque names hide that these are just a (first, second) pair and a future bridge. CoreBridge's companion is switching allocateRequest to return kotlin.Pair, so every Java caller has to follow. That means this engine and ReadFileBytesCoroutine, which has the same allocate/send/block pattern. Probably other callers of allocateRequest need a look too.

I read the values with getFirst() and getSecond() and keep the same casts to Number and CompletableDeferred. I block with FutureKt.asCompletableFuture(loader).get(), which still waits on the same thread until the reply completes the deferred. The codec calls and the order stay as they are: send first, then block, then create the dispatcher. A test should confirm that init still sends one "init" request under the allocated id and does not return before that id's reply arrives. It should also check that the file-read path still gets back the reply's byte array.